The Zone class calls Guava helpers through short, unclear member names such as Maps.b, Lists.b and a Joiner constructor, and these do not exist in the public Guava API. They need to use the standard documented names so the class builds against a normal Guava library and reads clearly. Behaviour must not change.

Right now Zone builds its forced-targets map with Maps.b(forcedTargets.size()) and each zone's connected list with Lists.b(zone.materialIds.size()). Both calls only presize the collection. materialIdsToString calls new Joiner(MATERIAL_SEPARATOR). None of these match Guava's public surface, where Joiner's constructor is not public and the helpers carry descriptive names. The plain fix is to map each call to its documented equivalent: Maps.newHashMapWithExpectedSize, Lists.newArrayListWithCapacity and Joiner.on. I'm not writing a local helper or dropping the sizing hint, because the documented factories keep the same intent and match the other classes being moved the same way, such as Optional.get, orNull and Lists.newArrayList.

Semantics stay the same. A duplicate compatibility key still keeps the last PartTarget. A null or empty id list still gives an empty string. Joiner.on still throws on null elements, which is worth remembering. Any other place in the project that still uses the short names probably needs a look. A test should check that materialIdsToString is the inverse of materialIdsFromString and returns "" for null and for an empty list. It should also check that duplicate forced targets resolve to the last one.